In the diary list, a reading between 35.0 and 36.5 °C gets no fever label of its own. The row then shows whatever label and background it last had. When a recycled row was last used for a 38.0 °C entry, a 36.0 °C entry shows up as "Fever". The edit dialog and the add-temperature screen do the same thing when the slider is dragged into that range. Readings in this gap should show an empty label and a plain tile, so that nobody sees a fever status that does not belong to the reading.

Today every fever-status routine is an if/else-if chain with four bands. 36.5 to 37.5 is normal, above 37.5 up to 38.3 is fever, above 38.3 is high fever, and below 35 is hypothermia. The chain has no final else. For any value from 35 up to just under 36.5 nothing is written, so the TextView and its RelativeLayout keep their previous state. The adapter's onBindViewHolder has this chain, and so do its dialog SetFeverStatus and the activity's SetFeverStatus. In a RecyclerView that means a stale label. The cause is the missing branch, not the thresholds.

I add a closing else to all three chains that sets the text to an empty string. In the row I call setBackgroundResource(0), which leaves the list item with no background, since the row has no neutral tile drawable. In the dialog and the activity the tile becomes R.color.colorPrimary, its plain colour. The comments that describe the old "keep previous state" behaviour need to change to match. I could skip the bind and only reset views in onViewRecycled, but that would not fix the slider-driven dialog or the activity, so the else branch is the one consistent fix.

The test should bind the 38.0 row's holder to the 36.0 entry. The row shows FEVER at first, and after the rebind the label is empty and getBackground() is null. Then the test rebinds the holder to the 38.0 entry, opens the edit dialog and drags the Celsius seek bar to 36.0, and the dialog label clears. Saving should store "36.0". The activity test should drag from 38.0 down to 36.0 and expect an empty label. The boundaries stay the same: exactly 35.0 falls in the new else and 36.5 stays normal.